Reward's hand-written parcel reader looks up the creators for its nested Location, Action and Thumbnail values by naming each type's companion CREATOR. That link breaks if those types move to generated Parcelable support, which doesn't expose a CREATOR that Kotlin code can name. Reward should keep unparcelling correctly however those types supply their creator, with the parcel format unchanged.

Today, Reward's createFromParcel reads an int flag before each nullable location and thumbnail, and reads a flag and a size before the actions list. Then it calls Location.CREATOR, Thumbnail.CREATOR or Action.CREATOR directly. That only works while each of those classes declares a companion CREATOR by hand. The same pattern shows up in Campaign, ChapterIssue, Issue, PoliticalParty and Challenge, so I'm switching all of them together. I use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime and works for both a hand-written @JvmField CREATOR and a generated one. I prefer that to adding more companions to each nested type.

The wire format has to stay exactly as it is. The null flags, the list size and the read order don't change; only how the creator is obtained changes. Inside the repeat loop, the lookup now runs once per element. I could hoist it out of the loop, but the cost is probably negligible. The project also needs the parcelize runtime available, which is still worth a check. A test should round-trip a Reward through a Parcel with location, thumbnail and actions each present, absent and, for actions, empty. It should confirm that the result is equal and that the fields after them still read correctly.